Deleting an interval from a timesheet day doesn't work. The delete lambda is private and can't be called from the domain layer. It keys the call on an employee instead of the interval being removed, and it returns a nullable type that doesn't match the timesheet summary the other interval operations return. Users need to be able to delete a specific interval and see the refreshed timesheet.

DeleteTimesheetIntervalLambda is a private class, so nothing outside its file can use it. It takes an employeeId and passes organisationId and employeeId to remoteSource.deleteInterval, but deleting an interval needs to identify the interval itself. It also imports formatIsoDateTime from the old app.format location and returns TimesheetWithEntries?. Meanwhile CreateIntervalAction is becoming a suspend () -> TimesheetSummary, and repository methods like updateTimeblock return TimesheetSummary. So I'm aligning delete with that shape: the class becomes internal, it takes intervalId, it calls deleteInterval with orgId and intervalId, and it returns TimesheetSummary through the existing cacheTimesheetDetails path.

A domain-level DeleteInterval wraps it in safeApiCall and tracks the removal. The !! on formatIsoDateTime still throws before any request when the date can't be formatted. I need to confirm deleteInterval's parameter names match in the remote source. A test should check that intervalId and timesheetId reach the remote call and that the cached summary is what comes back.